Sprite2's horizontal culling in render still reads the old camera's scrollX and GameCore.screenWidth. Other drawing code now takes its view position and width from a different camera singleton and screen field. Soldiers should cull against that same view, so they appear and disappear in step with everything else.

Right now Sprite2.render skips drawing unless the soldier lies within a 15-unit margin of the visible strip. It checks that (x + 15) * Actor.unitSize is at least Camera.getInstance().scrollX, and that (x - 15) * Actor.unitSize is at most scrollX + GameCore.screenWidth. Elsewhere, MapObject, ListScreen, BannerAnimation and ChangeLevelAction are moving to Camera2.getInstance(), with its x (and targetX), and to GameCore.width. So this one check probably tests against a camera that nobody positions any more. Soldiers could then be culled while on screen, or drawn while far off.

The fix is to point the same comparison at Camera2.getInstance().x and GameCore.width. The margin, the owner.hidden check and the ListScreen/uiScale condition all stay as they are. I won't add a vertical test here, because that would change behaviour beyond the switch. Other references to the old camera and screen fields still need a look. A test should place a soldier just inside and just outside the margin at both edges, against a set Camera2 x, and check whether it draws.